The view-binding classes look up their required child views through an unclear helper, r3.a_2.a, instead of the standard AndroidX view-binding lookup. I want every binding, this special-hours row included, to use the documented library call so the code is readable and not tied to that helper.

Today BranchSpecialHourRowBinding.bind finds branch_special_day_view and then branch_special_hours_view by calling r3.a_2.a on the root view. If either lookup returns null, control breaks out of the missingId block, and the failing id is reported. If both views are found, it wraps the LinearLayout root with the two TextViews. The helper's name says nothing about what it does. Other bindings share the same dependency, and one of them even imports R from a third-party package instead of the app's own.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I'm not going to write a local helper, because the library call already does this lookup and keeps every binding consistent. The null checks, the order of the checks and the missingId reporting stay exactly as they are. The same swap is needed in the other binding classes. A test should pin down that binding a valid row gives both TextViews, and that a missing day view is reported under its own id rather than the hours id.